The dialog-style web page activities no longer compile against the current base classes. The resource package is now `com.tencent.mirora`, the router annotations live in the shared gubase library, and the web page base class has changed its contract. The landscape dialog web page should build again and keep its behaviour. It should still hide the app bar and still pass the "urlOrData" intent extra through to the base page.

The landscape dialog activity still imports R and the router annotations `InjectParam` and `Route` from `com.tencent.gamereva`. It overrides `setupContentView` as protected, and in `initParam` it writes the intent's "urlOrData" extra into `mUrlOrDataFromRoute` before calling `super.initParam()`. The gift dialog, which changes alongside it, shows the new shape. R comes from `com.tencent.mirora`, the router types come from `com.tencent.gamematrix.gubase.router`, `setupContentView` is public, and the field is `urlOrData`. That strongly suggests `GamerWebPageActivity` or its parent now declares `setupContentView` as public, so a protected override would be a compile error. It also suggests the field was renamed. I'm mirroring the gift dialog rather than inventing anything, so both dialogs stay consistent.

The ordering still matters. The extra has to be assigned before `super.initParam()` so the base class sees the url. Unlike the gift dialog, this class doesn't call `Router.injectParams`, so the `InjectParam` import just moves packages. The `id_appbar` id must still exist in the new R. A test should open this route with a urlOrData extra and check that the page loads it with the app bar gone.